The feedback screen decides whether to swap between its welcome view and the feedback form by asking ActivityStack which activity is on top, using an accessor the stack no longer offers under that name. The screen should keep switching fragments only while it is the top activity.

Both returnToWelcome and checkLogin in YhfkAcitivity guard their FragmentTransaction with a check that the top of ActivityStack is an instance of YhfkAcitivity. They read the top through peek(). Elsewhere, code adapting to the same ActivityStack keeps isTopActivity but passes MyApp.appContext instead of MyApp.context, so the stack's API is probably being reworked. The top-of-stack accessor is now peekTopActivity(). I rename only the call and keep the instanceof guard exactly as it is.

I could rewrite these two guards to use isTopActivity(YhfkAcitivity.class, MyApp.appContext) like the other screens. That would bring in a context argument and possibly different semantics. A plain rename is the smaller change. When the activity isn't on top, the existing comment says the call only logs, and that stays as it is. A test should check that the fragments switch when YhfkAcitivity is on top and do not switch when another activity is above it. I should also search for any other callers of peek().